The EasyKaleidoscope tests wait for the painting canvas in two places using two nearly identical polling loops. One waits for any canvas after startup, and the other waits for the help alert to give way to the canvas. The duplication makes the test class harder to maintain. Both places should share one way of waiting, with each test behaving as it does now.

Today startMidlet polls up to 100 times, 50 ms apart, until display().getCurrent() is an EKCanvas. It then stores that canvas in the canvas field. The help test runs a second copy of the loop with the same bounds, but it stops when getCurrent() is the same object as canvas. I want a single static helper that polls for an EKCanvas, called from both places, so the timeout and interval exist in one spot only.

The catch is that the help test's condition shifts from an identity check to a type check. That holds only if the alert is the sole other displayable in play and the midlet returns to its own canvas instead of building a new EKCanvas. That probably holds, but I should confirm it. If a fresh canvas appeared, the next press and pixel check would still read the old field. The loop still gives up silently after 100 tries, as before. The help test itself should keep pinning down that painting with UP works once the alert times out.